In ZmitYiminContent, the navigation helpers toMain and toYimin each keep an Intent named club, even though neither one opens a club screen. One launches MainIndex and the other launches YiminMain. This misleads anyone reading or changing the navigation code. Each variable should be named for the screen it actually opens, with no change in behavior.

In toMain, the R.id.index case builds an Intent called club, sets MainIndex as its target, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. toYimin does the same in its R.id.immigrant case for YiminMain, again through a variable called club. The name is probably left over from copying a club-navigation handler, and it no longer matches where either branch goes. That makes a wrong-target bug easy to overlook or to introduce. I'm renaming the variable to index in toMain, after the view id and the MainIndex target, and to yimin in toYimin, which matches the existing yimin_space variable beside it.

I considered a bigger cleanup, such as one helper that takes a target class and applies the clear-top flag. Both methods have the same shape, so it would fit. I'm not doing it here because the goal is readability only, and a pure rename keeps the risk at zero. The target classes, the flags, the switch cases and the default branches all stay exactly as they are. Each variable is local, so nothing else in the project has to change. No new test is needed. Existing navigation checks should still show the index button opening MainIndex and the immigrant button opening YiminMain with the clear-top flag set.